The generated view-binding classes in several modules, including the diagnosis overview survey item binding, refer to their layout and view ids through imports of `R$id` and `R$layout`. The module's generated `R` class only offers these as the nested classes `R.id` and `R.layout`, so these imports do not resolve and the modules fail to compile. The bindings should refer to each module's own resources the normal way and build cleanly, while inflating and binding exactly the same layouts and views as today. Until this is fixed, every module that carries such a binding is blocked.

Today `DiagnosisOverviewSurveyItemBinding` imports `com.lanrotro.plantix.diagnosis.R$id` and `R$layout`. It inflates `R$layout.diagnosis_overview_survey_item` unattached and adds it to the parent only when `attachToParent` is true. In `bind` it looks up `question_flow`, `survey_finished_view`, `survey_step_head` and `survey_sub_text` in turn inside the `missingId` block. Before each lookup it assigns the id to the local `id`, and a null result breaks out of the block to the throw. It also binds the two nested layouts as it goes.

The cause is the naming. `R$id` is the binary name of a nested class, but Java source has to reach it as `R.id`. The dollar form is not a valid import target, so nothing in these files can find the resource constants. The same pattern shows up in the community, community_account, weather_ui, pathogen_ui, ui and partner_dukaan bindings, and probably in others as well.

I will import the module's own `R` class and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested `R.id` and `R.layout` classes directly, but that does not work well here. `bind` declares a local `int id`, and inside the method that variable would shadow the imported class `id`, so `id.question_flow` would no longer resolve. Fully qualifying every reference would also work, but it is noisy. A single import of `R` is short and avoids the clash. Each binding must import the `R` of its own package: the diagnosis `R` here, the community `R` in the community bindings, and so on. Importing the wrong module's `R` could still compile and then point at the wrong ids. The inflate and bind logic stays exactly as it is, including the unattached inflation and the order of the lookups.

The nested `DiagnosisSurveyFinishedViewBinding` and `DiagnosisOverviewStepHeadLayoutBinding` probably use the same imports and still need a check. A test should pin down that the module compiles. It should also check that `bind` on a complete layout returns a binding with all four views set, and that removing one child makes `bind` throw for that child's id.